Several methods on the Front activity carry a stray "2" suffix: showLeaderboard2, showAchievements2, setAdVisible2, restoreMediaVolume2, loadBannerAd2 and loadInterstitialAd2. Their names no longer match the log messages and comments that describe them. They should take their plain names so the code reads consistently and is easier to search.

The menu click listener calls front.showLeaderboard2() and front.showAchievements2() once gpsHelper reports the user is signed in. If not signed in, it sets the matching pending flag and calls checkGpsSignIn. The suffix has no clear meaning. The surrounding log strings already say "setAdVisible(false)" and "showLeaderboard()", so the plain names are the ones the code already assumes. A rename that changes nothing else fixes the mismatch. Keeping the old names as wrappers would only keep the confusion alive.

In Front, every declaration and every internal call has to move at once: onDestroy, onResumeHelper, the ad-visibility paths and updateAdVisibility. The outside callers change too: AdClosedListener, AdViewCreator, Deck's setAdVisible call and this listener. I still need to check whether showLeaderboard2 or showAchievements2 are also called after a successful sign-in to clear the pending flags, and whether anything uses these names through reflection. Success here means the project compiles and the behaviour stays the same.